Several calls in RestClientFacade, namely following a thread, following a forum and marking a private message as read, each build their own identical anonymous Reader that ignores the response body and returns null. The duplication is noise and invites drift. These calls should share one no-event reader, and their behaviour must not change.

Right now followThread, followForum and markAsReadPM each pass send a fresh anonymous Reader whose read method returns null. Returning null is how these calls say they post no event. The markAsReadPM comment makes that intent explicit, because an open message screen must not be closed by it. The three copies are byte-for-byte the same and carry no state. One shared instance behaves exactly like them.

I'll add a private static final Reader with a short comment that it is for calls whose answer posts no event, and have all three methods pass it to send. A static constant is enough here. It has no per-call data and nothing else needs to plug in a different one, so a factory method or a subclass would be overkill. The form(...) arguments and the false flag stay as they are. Other calls in the class may have the same anonymous pattern, and they are worth a look too. A test only needs to confirm that these calls still produce no event after a successful response.